The body-beautify editor misbehaves. Its set-up work (the setup task, slider reset and tip) runs when the editor is detached, not when it is ready, so the panel gets configured as it goes away. When the stub inflates, the editor also skips the host's own panel step. The editor should set itself up on attach and show the panel content properly, as the other editors do.

In BodyBeautifyFragment3, the set-up logic sits in an override of onReleaseResources. It calls super.onReleaseResources(), then launches a coroutine on the lifecycle scope and resets the sliders. My understanding is that the host chain calls onReleaseResources at onDetach, with the base's version disposing the panel. If so, this editor does its set-up during teardown and never on attach. The fix is to move the body into onRenderReady, which I take to be the attach hook the other editors use, and call super.onRenderReady() first. The base's onReleaseResources then disposes the panel unchanged. I won't leave a second override that only forwards to super.

onStubInflated also replaces the base implementation without calling super. That base step probably builds the panel's compose content, so I call super.onStubInflated() before configuring levelSlider, as the skin editor does. BodyBeautifyFragment2 has the same gap and gets the same call. A test should pin two things: set-up runs on render-ready and not on release, and the compose content exists after stub inflation.